The category list view model hands every coroutine body to a separate closure class. This covers loading one category, loading the feed page in both normal and EtfPod modes, each per-content-type query, and even the two sort orders. To follow what a screen load does, you have to jump between many small classes. The same pattern appears in the sub-category and list view models. I want that logic written directly inside the view models so the behaviour is readable in one place. Clients, queries, error states, sorting and preview locking must stay the same. The lock flag should be set through `isLocked`.

Right now `getFeedDetail` calls `viewModelScope.launch(block = CMSCategoryListViewModelGetFeedDetailClosure(...))` and passes in the activity, an `AtomicReference<CategoryInfo?>`, the view model itself, the package names and the category id. The feed loaders follow the same pattern with `CMSCategoryListViewModelGetFeedsClosure` and `...GetFeedsEtfPodClosure`. Inside `getAllFeeds` and `getAllFeedsEtfPod`, each content type goes through `coroutineScope(...Closure2/3/4)`, and `createFeed` sorts with two comparator closures. Because the view model is passed into each launch closure, the real behaviour sits outside the class that owns the LiveData. That is the readability problem I want to fix.

For the detail load, I write the body inline. It reads the space id, both tokens, the sandbox flag and the environment from resources, then builds a `CDAClient`: preview token with `preview()` and no environment in sandbox, otherwise the delivery token with `setEnvironment`. The reference now holds that client, so its type becomes `CDAClient?`. I read the client back from it and return early if it is null. The fetch is `observe(CDAEntry).one(categoryID).blockingFirst()` inside `async(Dispatchers.IO)`, because it blocks. After that I read the "tags" preference and parse it with Gson only when it is non-empty, then call `createCategory`. A non-null result goes to `_onDataSourceArticleDetail.value`, a null result becomes a `NoDataLayout` error, and any exception is recorded in Crashlytics and reported as `NoResponse`. Both of these use `.value`, so the coroutine has to resume on the main dispatcher. The loading flag uses `postValue` and may arrive after the data.

For the two feed loaders, I build the client from the sandbox flag and call `getAllFeeds` or `getAllFeedsEtfPod` in each branch. I could fold the client construction into one shared helper. I am keeping it explicit per call site for now so each method still reads top to bottom. The per-type queries differ only in content type, so I pull them into one private query function: content type, `fields.category.sys.id` equal to the category id, limit 1000, include depth 2, `all()`. That one place replaces the three near-identical query closures. Each `coroutineScope { ref.set(async(Dispatchers.IO) { ... }) }` waits for its child before returning, so the queries probably run one after another rather than side by side. The existing comment about awaiting after all queries start deserves a second look.

The sort closures become `sortedBy { it.articleInfo?.sortOrder }` and `sortedBy { it.subCategory?.sortOrder }`. With `sortedBy`, null keys sort first. Sub-categories are still added before articles without a sub-category. Separately, the category, article and sub-category lock paths now set `isLocked` instead of `locked`. The model classes and any readers probably need the matching rename, and that needs checking across the project.

The same inlining applies to the sub-category and list view models, which use the same sandbox/preview client choice. Once nothing references the old closure classes, they can probably be deleted. A project-wide search should confirm that first.

Tests should check the following:
- Sandbox selects the preview client and non-sandbox uses the environment.
- A missing or empty "tags" value yields an empty tag list without calling Gson.
- A null category produces `NoDataLayout`.
- A thrown fetch produces `NoResponse` and clears loading.
- The feed order puts sub-categories first, each group sorted by `sortOrder`.
- `isLocked` is set only when `previewLocked`, the region check passes and the app type is not EtfPod.